The loader inside MeListFragment is named MyTask, which says nothing about what it loads and makes it look like a generic AsyncTask. It should carry a name that ties it to the Me list it serves. This is a naming cleanup only, so behaviour must stay exactly as it is.

MeListFragment's onCreateLoader switches loading on and returns a private static nested AsyncTaskLoader of MeListViewModel, currently called MyTask. It keeps the last view model so that a restart can deliver it at once instead of loading again. Nothing is wrong with how it works; only the name is vague. I'll rename it MeListLoader, which matches the fragment and the view model type and makes clear that it is a loader, not a task. I'm not extracting it into its own file or changing its base class, because it is private and only this fragment uses it.

The rename touches three spots: the class declaration, its constructor, and the construction site in onCreateLoader. The class is private, so no other file should refer to it, though a quick search is worth doing. The cached viewModel field and the constructor's use of super(context) stay as they are. No new test is needed. The existing behaviour still needs pinning: the loader is created with setLoading(true), and a restart hands back the cached model.